The binding base classes in the databinding package each extend ViewDataBinding directly. We want them to share a common parent within the project, and their super calls should take the binding component, root view and field count in the order that parent expects, so the bindings stay consistent.

Today DialogDashaHorizontalLayoutBinding extends ViewDataBinding and calls super(0, view, null), passing the field count first, then the root view, then a null binding component. The class comment also says zero goes in as the first argument. The sibling bindings, such as ItemCartLayoutBinding, DialogGuruJiBinding and ActivityPaymentBinding, follow the same pattern. Several of them either hardcode 0 and null or pass their own (int, View, Object) arguments straight through.

I'm moving this class onto BaseDataBinding together with the others. That shared parent takes its arguments as (Object, View, int), so the call becomes super(null, view, 0) and the comment changes to say zero is now the last argument. The ViewDataBinding import goes away. The values passed stay the same; only their order changes. BaseDataBinding itself probably still needs a check that it forwards these values to ViewDataBinding in the order ViewDataBinding expects. Bindings that take their own constructor arguments, such as DialogPlaceOfBirthBinding and ItemDropdownLayoutBinding, also reorder their parameters, so any Impl classes that call those constructors need updating. A compile of the whole package will catch any caller I miss. A test should check that a bound root view is still attached to its binding.